DeltaDecoder does not build against the real AndroidX and Play Services APIs. Its animation methods assume the wrapped object is a MetadataRepo, dialog creation expects the key listener to be a MenuDialogHelper, the ConnectionResult constructor relies on an unclear helper for its null check, and perform does not match the accessibility command interface. As a result, the class cannot serve as a vectorized animation spec wrapper, alert dialog builder or bottom-sheet accessibility action. It should compile and behave correctly with any spec, any key listener and the standard perform callback. Tests should cover each role.

DeltaDecoder is one class with several roles. The meaning of its two fields, history and distance, depends on the constructor. For the long-set methods they are a long array and a used-slot count. For create they are alert params and a theme id. For the animation methods they are a wrapped spec and a duration. For perform they are a BottomSheetBehavior and a target state. The class claims VectorizedFiniteAnimationSpec and AccessibilityViewCommand, but several bodies are typed against the wrong things. getValueFromNanos and getVelocityFromNanos cast history to MetadataRepo, which is an emoji metadata holder and not an animation spec. create reads params.mOnKeyListener into a MenuDialogHelper local. The ConnectionResult constructor calls zzah.checkNotNull, which is unclear. perform takes only a View.

The cause is the same each time: the code names a concrete or odd type where the contract is really an interface. The animation wrapper delegates to whatever spec it is given, so the cast should be to VectorizedFiniteAnimationSpec itself. That lets a plain tween from Compose work, and the class doc should say so too. The key listener on the alert params is only ever passed to setOnKeyListener, so DialogInterface.OnKeyListener is the honest type. That means importing DialogInterface and dropping the MenuDialogHelper and MetadataRepo imports. AccessibilityViewCommand requires perform(View, CommandArguments), so the one-argument method does not implement the interface at all. I also want the null check to go through the public Preconditions.checkNotNull.

I could instead keep the concrete types and add overloads or adapters. That would keep a dependency on classes that have nothing to do with these roles, and it would still leave the interface method unimplemented. Widening to the interface types is the smallest change that makes the class honest. The logic stays as it is: the null check on the listener before setting it, the cancel and dismiss listeners cleared, and the bottom-sheet setState followed by return true.

For edge cases, the arguments parameter of perform may be null, and the body ignores it, so that is fine. A null key listener is still skipped. The animation cast is unchecked, so a wrong object in history would still fail at call time. The constructors decide what goes there, so the spec constructor probably needs a look to make sure it stores a VectorizedFiniteAnimationSpec. Other code that calls perform with one argument, if there is any, also needs checking.

Tests should pin each role. For the long set: adding 5, 7, 5, 9 and removing 5 leaves 7 and 9 in order, and after removing 9, contains(9) is false even though the value still sits past the count. For the dialog: title and icon show, a custom title view replaces the title, and a single-choice adapter sets the choice mode and reports the clicked index. For the animation: wrapping a 300 ms tween gives 300,000,000 nanoseconds, and value and velocity match the inner tween at one point in time. For perform: calling it with a null argument sets STATE_EXPANDED on the behavior and returns true.